The auth view model's accessors carry names that don't match what they do. Consent is read through isPaymentOpen, leaving the code flow goes through resetFilters, and the resend cooldown hides behind stepCount. Anyone reading the sign-up and SMS logic is misled. Accessor names should say what they mean, with no change in behaviour.

In ProfileActionHandler, a non-empty authStage calls viewModel.resetFilters(), which in VmAuth only forwards to cancelSms(). That method cancels resetJob, zeroes the cooldown, clears authStage and clears the code input. The registration check reads isPaymentOpen(), which returns consentState, exactly like the consent getter beside it. The names suggest filters and payments, and both are unrelated to what happens here.

I'm calling cancelSms() directly and switching the check to isConsentGiven(), then deleting the aliases rather than keeping them around. That also lets me remove getNotified/setNotified, rename stepCount to resendCooldown with the backing field as resendCooldownState, and rename isVisible to isSmsBusy. Every caller has to move along: VerifyCodeLambda, ViewModelActionRef, CountdownCoroutine and the auth screen, and probably others I still need to grep for. A test should confirm that cancel during the code stage clears the stage and the cooldown. It should also confirm that registering without consent still produces the "Нужно согласие на обработку персональных данных" error.